Starting an activity through its generated helper looks different for every screen. One entry point is called newBuilder, others intentBuilder or buildIntent, and the extra setters mix set… and with… prefixes. Callers cannot guess the names and have to look each class up. The success screen for hospital visit orders should follow one convention used across the activity helpers: a static intent(context) entry point and extra setters named after the extra itself. The extra keys and their values must not change.

Today HospitalVisitOrderSuccessActivity_ exposes a static newBuilder(Context) that returns its IntentBuilder. The builder has setHospitalId, setSelectedTime, setVisitSetting, setHospitalName and setDeptName. Each one forwards to super.extra under the keys "hospitalId", "selectedAccessVisitTimeData", "hospitalVisitSetting", "hospitalName" and "deptName". Sibling classes are moving to intent(context) with bare setters like hospitalId(...) and hospitalName(...). That leaves this class as the odd one out, so I rename its entry point to intent and drop the set prefix from every setter. I keep the bodies and extra keys exactly as they are, since the receiving side reads those keys and changing them would silently break delivery. I could add the new names as aliases and keep the old ones, but that keeps the inconsistency alive. These are plain builders with few callers, so a clean rename is simpler.

The other builders don't all map field names one to one. ConfirmHospitalVisitOrderActivity_ uses visitTime and departmentName. For this class I stay close to its parameters: selectedTime, visitSetting and deptName. Every call site that starts the success screen, probably in the confirm-order flow, still needs a look and an update to the new names, or it won't compile. A test should start the activity through intent(context) with each setter. It should then check that the resulting Intent carries the same keys and values as before, especially the mapping from selectedTime to "selectedAccessVisitTimeData".